ToolbarCollapsingBinding still calls the short, unclear base-class methods I(root) and D(), which makes it hard to read. It also does not override setVariable, so it is unclear how it answers a variable it does not use. It should use the descriptive data-binding method names and give a clear setVariable answer, like the other generated bindings.

Today the ToolbarCollapsingBinding constructor clears the coordinator's tag, calls I(root), and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 4 inside a synchronized block and then calls D(). These short names are probably the root-tag setter and the rebind request of ViewDataBinding, which the other bindings now reach as setRootTag and requestRebind. I am switching this class to those names so it matches them. The dirty-flag value and the locking stay as they are.

The class declares no variables, so setVariable needs an override. It returns true for any id, matching the pass-through versions going into MainHomeBinding and FootEditBinding, and unlike ImageTitleBinding2, which checks id 46. The base class probably has to expose setRootTag and requestRebind under those names, and that still needs a look. A test should check that right after construction hasPendingBindings reports true, and that setVariable returns true.